Several test helpers that seed rows into the test database call SQLiteDatabase.openDatabase with a bare 0 as the flags argument. Readers have to know that 0 means read-write. Some tests also cast the results of findViewById when no cast is needed. The request is to make the open mode explicit and drop the redundant casts, so the tests read clearly and behave exactly as before.

The seeding code in this test and in the other helpers (TestSupport.db, ClashGridTest.sql, the COCSearchActivity and COCService tests) opens "db.db" with a literal 0 for the flags and then runs inserts through execSQL. The value 0 is what SQLiteDatabase.OPEN_READWRITE stands for, so using the named constant changes nothing at runtime. It only makes the intent readable and stops someone "fixing" the magic number into a read-only mode. I'm not adding CREATE_IF_NECESSARY, because app.getDb() is called first and probably creates the file. Adding creation could also hide a missing database in a way that would confuse debugging.

The second cleanup is the (ViewGroup) cast on findViewById(R.id.formyla_layout). With the generic findViewById, the type is inferred from the assignment target, so the cast is redundant. The same goes for the WebView and RadioButton casts elsewhere, since performClick lives on View. Casts that are still needed for method calls, such as the RadioButton used with isChecked or the casts of getChildAt results, stay. No new test is needed. The existing assertions on child counts, widths and text should keep passing unchanged, and that is the check that behaviour is the same.